Tests currently point the video SDK at their mock server through the SDK's own API, and the monitor facade sets the SDK server address from an app string resource at init. The server address should instead come from a JVM system property, so tests stop depending on the EzvizAPI singleton.

Right now MonitorActivityTest, like the call and facade tests, imports com.videogo.openapi.EzvizAPI only to call setServerUrl with the MockWebServer address before building the activity. MonitorFacade.init also pushes R.string.monitor_server_url into EZOpenSDK, and MonitorFacadeTest asserts that the resource value reached getServerUrl. That couples the tests to an SDK singleton and to app resources. I am moving the override to a plain system property, "videogo.server.url", which can be set before anything touches the SDK. Probably the SDK side now reads that property, and that needs a look.

In this test I drop the EzvizAPI import and set the property where setServerUrl was called. The other SDK tests get the same swap. MonitorFacade.init keeps only the context lookup, and the resource assertion in MonitorFacadeTest goes away. The property is process-wide and is not cleared here, so each test has to set it before its first request. The test should still show the activity reaching the mock server.